The utility class that converts dp to px, zero-pads numbers, formats the current time and converts timestamps has accumulated clutter and draws IDE and lint warnings. Several methods store a value in a local only to return it on the next line. The padding method's length parameter is misspelled "Lenth". One Bitmap decode has stray parentheses. The seconds timestamp goes through a boxed Long for no reason. I'd like these methods tidied so they read cleanly and stop producing warnings, with every result exactly as it is today, since callers throughout the app rely on them.

Almost every method here works but is written loosely. The dp-to-px helper assigns `(int) (d * scale + 0.5)` to `padding_in_px` and then returns it. Both `currTime` overloads build a `Date`, format it into `d` and return `d`. `getDate` formats `Timestamp * 1000L` into `date` first. `getTimestamp()` divides `System.currentTimeMillis()` by 1000, stores the result in a boxed `Long` and unboxes it on return. None of these locals does anything, and the boxing is needless allocation. `TransDate` spells its length parameter `Lenth`, and the compress helper wraps `BitmapFactory.decodeStream(Is)` in extra parentheses.

My approach is to return each expression directly, keep the primitive `long`, drop the extra parentheses, and rename `Lenth` to `Length` wherever it appears in the padding check and loop. I'm deliberately not rewriting the methods any further. `TransDate` could probably use `String.format` or a `StringBuilder`, and a `SimpleDateFormat` could be cached, but either one risks small behavioural differences. Caching is a particular problem because `SimpleDateFormat` isn't thread-safe. A cleanup pass should be safe to review, so the logic itself stays as it is. The rename only affects the parameter name. Java passes arguments by position, so no caller needs to change. The same kind of tidying fits the sibling classes. In the image helpers that means merging declarations with assignments and dropping casts that don't matter because `width` and `height` are already `float`. In the JSON code it means the same declaration merging. In the database opener the static `openOrCreateDatabase` should be called through `SQLiteDatabase` rather than an instance.

Because behaviour must not move, tests should lock in the current outputs. For dp conversion, 3dp at density 1.5 gives 5. `TransDate(2, 7)` gives "07", and `TransDate(2, 123)` stays "123". `getDate` treats its input as seconds and formats it in the default time zone with the "yyyy-MM-dd HH:mm:ss" pattern. `getTimestamp()` returns seconds, not milliseconds.